The electricity plan manager still relies on a separate record type for stored rate plans and on an alternate accessory lookup on the gateway manager. The rest of the app now works with the shared stored rate-plan model and the standard accessory lookup, so this class is out of step with them. It should load plans for accessories on associated gateways and save updated plans through the same model everyone else uses. The behaviour itself should not change.

Right now the manager builds a list of accessory ids by calling getAccessories2 on GatewayManager for each associated gateway, skipping null results. It then asks AssociationManager.getRatePlans for records of type RatePlanRecord and converts each one with toRateResult into the in-memory plan. It stores that plan under planLock, keyed by the record's userId. When a plan is updated, it saves it back through RatePlanRecord.fromRateResult. The plan is keyed by accessoryID and listeners are notified afterwards. I want to switch both paths to the stored model in app.model and to the plain getAccessories call. That model has to provide toRateResult, fromRateResult and a userId field for the existing logic to carry over unchanged. The null check on accessories stays, and so does the locking and keying.

There is a naming clash to deal with. This file already uses the simple name RatePlan for the converted result type: the value from toRateResult is declared as RatePlan and put into the plans map. Importing the app.model class would collide with it. Java has no import aliasing, and renaming the result type would spread far beyond this class. So I'll spell out app.model.RatePlan in full at the three places it is used and drop the RatePlanRecord import. I still need to check that AssociationManager's getRatePlans and saveRatePlan now take and return that model, and that getAccessories returns a list of Accessory. A test should check two things. Saving a plan for an accessory and reloading it gives back the same plan under the same id. Only accessories on currently associated gateways get loaded.